The RestoreIAP response adapter, like the other generated response adapters, calls fragment-condition and adapter-context members through unclear short names such as BooleanExpressions.a, adapters.a, adapters.b and iap.typename. That makes it hard to read and out of step with the descriptive API it depends on. It should use the named members so it stays consistent and maintainable.

Today fromJson decides whether the ArchivedOrder fragment applies by calling BooleanExpressions.a with the possibleTypes condition, adapters.a, the typename and adapters.b. toJson writes __typename by reading the iap.typename field directly. The same short names appear across sibling adapters, and some pass the context sets in confusing ways. In ProcessInfo and Item1, for example, customScalarAdapters.StringAdapter and IntAdapter are passed where sets are expected. I'm moving every adapter to the descriptive API: BooleanExpressions.evaluate, adapters.falseVariables and adapters.deferredFragmentIdentifiers. The order matches the old call, variables first and fragment identifiers second, with a trailing null argument. The typename is read through get__typename() instead of the field.

The logic itself doesn't change. The rewind before the fragment read and the null check on the fragment in toJson both stay. Other adapters need the same rename, and I should confirm that evaluate's extra argument accepts null. A test should round-trip a RestoreIAP payload for both an ArchivedOrder typename and another typename. It should check that the fragment is parsed only in the matching case and that __typename is written back unchanged.